VolumeActivity uses bare literals where Android offers named constants: the result code in finishWithResult and the service name for the vibrator lookup in initialization. Readers have to recall what -1 and "vibrator" mean. Replace them with the framework's named values, keeping behavior unchanged, so the code reads clearly.

finishWithResult calls setResult with -1, and initialization fetches the vibrator with getSystemService("vibrator"). A comment there explains that the string is the value of Context.VIBRATOR_SERVICE. Both literals work, but the reader has to know that -1 is Activity.RESULT_OK, and the service name is only explained by that comment. Neither is a bug. It is a readability problem, and a typo in a string literal would fail silently at runtime.

I'll use RESULT_OK, which the activity inherits, and Context.VIBRATOR_SERVICE, which needs an import of android.content.Context. I'll also trim the comment so it only notes that the result may be null, since vibrateOnChange checks for that. A null-check or a newer VibratorManager lookup would change behavior, so I'm not doing that here. The values are the same constants, so callers see no difference. A test should only confirm that the caller still receives RESULT_OK with an Intent and that vibration on change still works, or is skipped when the service is null.